Several methods in this parameters class wrap a parameter in a one-element array and then read it back through index zero. This happens in the method that merges new properties into the stored ones and in the method that writes field defaults into a Properties object. The wrapper does nothing and makes the code harder to read and review. Sibling classes do the same, for example the event, code-version and circular-list classes. The ask is to use the parameters directly. Behaviour must not change at all: the same merge semantics, the same default values, and the same ordering of the toast-level override.

In the merge method, the code builds `propertiesArray` holding only `newProperties` and calls `properties.putAll(propertiesArray[0])`. In the defaults method, `properties_` wraps `inProperties`, and some thirty-odd `put` calls all go through `properties_[0]`. In both cases the array is created locally, never stored, never handed to anything else, and never reassigned. Index zero is always the very reference that was passed in. So the indirection adds no aliasing and no late binding that a caller could see. It is noise.

Nothing is actually broken here; the need is readability. A reader who meets a one-element holder usually suspects it exists so a lambda or inner class can mutate it. That suspicion sends them hunting for a capture that isn't there. The same pattern sits in the event constructors, `CodeVersion`'s copy constructor, `ClientRaidEvent.equals` and `CircularList`. I'll clean those the same way so the codebase stops suggesting the idiom means something. In `CircularList` the `poolHolder` for `this.pool` stays for now, because its use further down needs its own look before I touch it.

The fix is plain substitution: `putAll(newProperties)` and `inProperties.put(...)`. I could also fold the long list of puts into a table of name/value pairs, which the repetitive shape invites. I won't, because that is a real restructuring. It could disturb the one spot where order matters. The toast-level key is first written from `windowsToastNotificationLevel` and then overwritten with "1" when `isEnableWindowsToastNotification()` is false. The comment says that override must stay after the earlier put. Keeping the sequence line for line keeps that guarantee obvious.

The edge cases come down to preserving the behaviour the comments describe. With a null `newProperties`, `putAll` still throws NullPointerException before any field changes, exactly as before. The array only held the null; the dereference happened at `putAll` either way. With a null `inProperties`, the old code would have failed on the first `properties_[0].put`, and the new code fails on the first `inProperties.put`. Null values such as `slpDaAddress`, `autoDiscoveryScopes`, `simulatorInputFilePath` or `redfishSSDPDiscoveryPorts` hit the same `Properties.put` as before, so any exception from a null value is unchanged. The puts still run outside LOCK, as the comment says, and the defaults still read the live field values.

Nothing outside these methods has to change: signatures stay the same and callers pass the same objects. In the other classes the same rule applies. In the `RaidEvent` constructors, `eventCode` is still resolved through `lookupEventCode(eventString, eventCode)`. The date is still assigned before `createSmtpMessage`, which formats it. In the `ClientRaidEvent.equals` path, the exact `getClass()` comparison stays as it is.

A test should pin the merge semantics. Keys present in the new properties replace existing values, absent keys survive, nothing is removed, and a null argument throws NullPointerException with the fields untouched. For the defaults method, the test should check that every key is written from the current field value. It should also check that the toast level reads "1" whenever toast notification is disabled, whatever the level field holds, and reads the field's value when notification is enabled. That last check is what would catch any accidental reordering during the cleanup.